Radio-button groups in the form engine break on ordinary form definitions and data. If a bill was saved with a value that the group no longer offers, loading it crashes instead of just leaving the current choice alone. An option written without a label, such as "2" in "1:自提;2", also fails, even though it should simply show its key. A group whose layoutType is "vertical" is still laid out horizontally. All three should work: unknown values are ignored, bare keys act as their own labels, and vertical groups stack their buttons vertically.

In FormRadioGroup, the row-change path reads the bound column from mainRowSet. When the value is not empty and differs from currentSelectedItem, it calls setChecked on whatever getFormRadioButtonByID returns. That lookup probably returns null when no button has the id, because nothing else in that path guards against a miss. So a saved value like "3" in a group that only offers "1" and "2" ends in a NullPointerException, when it should be a no-op. What I want is for the previously checked button to stay checked, and for the user to still be able to pick another option afterwards.

The fix is a null check on the looked-up button, with the comment updated to list "a value no option has" next to the empty and unchanged cases. I considered clearing the selection when the value is unknown. But that would silently change what the user sees, and it is a different decision about stale data. Keeping the current choice matches how the other skip cases already behave.

Parsing the editMask has the same kind of fragility. The option loop takes the id with substring(0, indexOf(":")), and the existing comment already admits that an entry without a colon throws StringIndexOutOfBoundsException. The name expression does not need touching. With no colon, indexOf gives -1, so the name starts at index 0 and is already the whole entry. Only the id needs a branch: if there is no colon, the id is the entry itself. The existing rule that only the first colon splits, so "a:b:c" gives id "a" and name "b:c", stays as it is, and I will rewrite the comment to describe both cases rather than warn about the crash.

Orientation is hard-coded to LinearLayout.HORIZONTAL, which ignores the layoutType property that the form definition can set. I will choose VERTICAL when layoutType equals "vertical" and keep HORIZONTAL otherwise, so existing forms do not change. Calling equals on layoutType assumes the field is never null at that point. I still need to check how it is initialised when the form omits the property.

The combo box should treat a bare key in its editMask the same way, as in "t:吨;l;kg:千克". I am not sure yet whether FormDataSetFieldComboBox or FormSpinner already handles that. It needs a look and may need a matching change, because I want one test to cover both controls.

For tests in FormEngineTest, the first case uses the existing test form. It confirms that the first button starts checked, writes "3" into F_FHFS, and asserts that the first button is still checked. It then clicks the second button and checks that the row reads "2", which proves the group still works after the ignored value. The second case needs a form built inline. I will add a helper that feeds a small XML application through FormAppUtil.generateForm, inside a VGroup, after setting up FormTestActivity. That form has a FormComboBox and a vertical FormRadioButtonGroup. The test binds the combo to an EFDataSet row holding "l" and asserts that it displays "l". It also asserts that the radio group has two children, that the second one's text is "2", and that its orientation is VERTICAL. This needs imports for EFDataSet and FormRadioButton.